The points calculator gives wrong goals in three cases. Users aged 30 to 59 get a basal metabolic rate that is too low, because the weight coefficient in that band is wrong. A BMI of exactly 40 falls through every bracket and gets no discount. The goal that is saved can also differ from the one on screen, for example 457 shown but 456 stored. All three should give correct, matching values.

In the 30–60 age band, tmb is computed as 8.7 * weight + 879.0. The 18–30 band uses 15.3 and the 60+ band uses 13.5, so 8.7 stands out. The standard adult equation for this age range uses 11.6 with the same 879 intercept, so I'll correct the coefficient and leave the intercept alone. The other branch with 8.7, for ages 30 and up, still needs a look to make sure it isn't the same formula, probably for the other sex. In both BMI discount blocks the top bracket checks bmi > 40 while the one below it stops at bmi < 40. A BMI of exactly 40.0 therefore matches nothing and keeps whatever discountBMI was before. Making the top test >= 40 closes that gap in both blocks.

For the goal, the code already rounds with Math.round for display but stores (int) finalPoints, which truncates. I'll store the rounded value so the stored goal matches what the user sees, and update the comment to say so. Tests should pin down age 30 and 59 at a known weight, BMI exactly 40 in both blocks, and a finalPoints of 456.9 giving 457 both shown and stored. Negative values should also be checked, because Math.round and truncation differ there.